The request interceptor writes every form field's value to the log alongside its name, so user-entered data sent in form requests ends up in log output. Logs should show only which fields were sent, not their contents.

In the interceptor, when the outgoing body is a FormBody, the code loops from 0 until fb.size and passes "[API] " plus the field name, " : " and the field value to ErrorController.showMessage. The names are useful when tracing which parameters an API call carries, but the values are whatever the user typed, and they have no place in logs. I'll drop the value and keep the name. Masking each value with a placeholder would add noise without telling us anything extra. Removing the loop entirely would lose the field list, which is the useful part. The doc comment above the interceptor says it logs "every form field", so it needs to say field names.

The URL logging, the content-type header, the optional bearer token and the catch-and-forward-unchanged path all stay as they are. Bodies that aren't FormBody were never logged field by field, so nothing changes for them. It's probably worth checking whether other interceptors or the file client log bodies the same way. A test should build a FormBody request, capture what showMessage receives, and assert that the field name appears but the value does not.